Several Robolectric tests that talk to the stub server each repeat the same setup and teardown. They start a StubServer, save the current weather, location or landscape endpoint, point it at the stub, and then restore it and stop the server afterwards. The weather job service test is one of them. The copies drift: each test redirects a different set of endpoints and restores them by hand. A test that forgets one can leak a rewritten endpoint into later tests. I want these tests to share one reusable way of getting a running stub server with the endpoints redirected and restored, so each test file no longer carries this bookkeeping.

Today the weather job service test's @Before starts a StubServer and saves RequestDefaults.ApiEndpoints.weatherServer into a field. It then sets that endpoint to the stub's base URL plus "/weather" and calls WeatherHost.getInstance().onSettingsChange(). The @After puts the saved URL back and stops the server. The download location and geolocation job tests do the same for locationServerUrl, and the location properties activity test also covers LandscapeUrls.serverUrl. Every file holds its own copy of the save, redirect and restore steps, and that duplication is the need here.

The plan is to use a JUnit rule, StageTesting.Servers, declared as a public final @Rule field named servers. It exposes the running stub as servers.server. A rule runs around each test method, so the redirect and restore always pair up, even when a test fails, and no test class has to list which endpoints it touches. A shared base class would also remove the copies, but it forces a class hierarchy. The activity test already has its own @After for Features flags, and a base class would fit poorly with that. In this test, @After and the StubServer import go away, and @Before keeps only the onSettingsChange() call. I'm assuming the rule's before step runs first so the host sees the stub URL. That holds for rules around @Before methods, but I still need to check that the rule redirects the weather endpoint itself, to "/weather" as before. The failure test still assigns weatherServer to the stub's "/nothing" path in its body. That only stays isolated if the rule restores the original URL afterwards rather than just stopping the server, so I need to look at how the rule restores.

The other tests need the same conversion: the geolocation, location info and location properties tests, plus any further users of StubServer. Their references to the server become servers.server. The RequestDefaults import stays in this file, because the failure test still uses it. In the location info test it can go.

The existing assertions are enough to pin the behaviour down. The current-weather job makes exactly one request to the stub, containing "request=current&location=2643743" and "job_s". A second run adds no request. The "/nothing" endpoint still causes a reschedule. If tests that run later still pass, that shows the endpoint is restored between methods.